Several local variables in ExpenseSet have generic or misleading names. There is `object` holding a CategorySet, `obj` for each ExpenseSet built from a cursor row, and `i` for the affected-row count in the update method. The same kind of naming shows up in neighbouring classes. These names make the code harder to read and review. I want descriptive names that say what each variable holds, with no change at all to behaviour.

In ExpenseSet, the code that re-locates a category builds a CategorySet called `object` and calls getGuidByName on it to set sCategoryId. The record-listing loop builds an ExpenseSet called `obj` for each cursor row, fills sGuid and sNotes from columns 0 and 1, and adds it to `records`. The update method keeps its result in `i`. That variable starts at 0, takes the return value of db.update, is set to -1 when an exception is caught, and is returned. None of these names is wrong for the compiler, but `object` reads like the Java type and `i` reads like a loop index rather than a row count. I will rename them to `categorySet`, `expense` and `nCount`. `nCount` fits the Hungarian-style prefixes the class already uses, such as sGuid and bBillable. Every name is local, so nothing outside the method depends on it, and a plain rename is enough.

The same cleanup is worth doing in sibling classes. Candidates are the `del`-prefixed sets in MainTabActivity, `dbType` in VehicleSet, `nts` in QuickTaskSet, `arg0` in HomeActivity, `Now` in Sync (it holds a fixed 2000-01-01 date, not the current time) and `z` in ExpenseEditActivity. The main risk is missing an occurrence or shadowing an existing name, and the compiler catches a missed occurrence but not a local that shadows a field. Logic, SQL and return values stay as they are. No new test is needed beyond the existing behaviour: update still returns the row count, or -1 on error, and listing still fills sGuid and sNotes.